The password-change popup has no coverage for passwords containing a plus sign. In form-encoded requests a "+" can arrive as a space, silently setting a different password than the user typed. Changing to a password with "+" must send it to the server unchanged.

The existing test for the password-change popup only uses "newpass99". It confirms that edit_id and edit_pw reach the server, but it never exercises a character that URL or form encoding treats specially. A "+" is the obvious risk, because form decoding reads it as a space. If the popup builds the user_pwdEdit body without percent-encoding values, the server would store "new pass99". I still need to check how the request parameters are encoded. No production code changes here, so this is a guard against that regression, not a fix.

I am mirroring the existing test's flow: open main, take tab 5, build the popup with createPwdChangePopup, and fill in the current, new and confirm fields. Then I click save, wait up to 10000 ms for a user_pwdEdit request, and assert that edit_pw equals exactly "new+pass99".